The duration-formatting routine in DurationFormatter works correctly, but its locals carry opaque names (stringbuilder, aobj, i, f), so a reader cannot tell what they hold. The values array, for example, holds hours, total minutes, minutes within the hour, total seconds and seconds within the minute. The wanted outcome is the same output for every input, read through names that say what each value is. This is part of a wider naming cleanup across the codebase.

formatDuration takes milliseconds, truncates them to whole seconds in i, and fills a five-slot Object array aobj. The slots hold i / 3600, i / 60, i / 60 % 60, i and i % 60. It then runs a Formatter over a StringBuilder using a pattern from decodeFormat(k, n, n + 1), where k and n both come from encodedFormat[11]. It stores the result in f, closes the formatter and returns f. The names stringbuilder, aobj, i and f describe nothing. I rename them to builder, args, seconds and formatted. The existing comments already describe these values as seconds and as the values on offer, so the new names just match them. I leave k, n and decodeFormat alone. Their meaning comes from the pattern table, which I am not going to interpret, and any name I gave them would be a guess.

This is a rename with no change in behaviour. The arithmetic, the slot order, the locale, the intern call and the close order all stay as they are. Every use of each renamed local has to be updated, otherwise the code will not compile. A test should check that the output is the same before and after the rename. Good cases are 3725000 ms, the example in the comment. A value just under a whole second checks that truncation still happens. Zero is worth pinning too.